The article grid adapter's delete request, like other network calls across the app, goes through the xUtils variant class HttpUtils_2 rather than the standard HttpUtils. The app should use the library's standard client consistently. Deleting an article from the grid must keep working exactly as before.

Right now ArticleGridAdapter builds a RequestParams with methodName "deleteCategoryArticle", servletType "2" and the serialized paramStr. It then creates an HttpUtils_2 and POSTs asynchronously to the phoneServlet endpoint, passing a DeleteArticleCallBack that carries the adapter and the flat index. The list is not modified at this point; the callback handles that. The only thing tying this file to HttpUtils_2 is the import and the one construction. I'm moving it to com.lidroid.xutils.HttpUtils. The send signature in use (method, URL, params, callback) should be the same, so the call and callback wiring stay as they are.

The same swap has to happen in every other caller, such as SellerInfoActivity, SettingActivity, ShowActivity and SendShowActivity. Otherwise the build still depends on the variant class. Before I count on HttpUtils_2 being gone, I still need to grep for any remaining users. It is also worth confirming that HttpUtils's default behaviour, such as timeouts and charset, matches what HttpUtils_2 did. A test or manual check should confirm that a delete still POSTs the same three body parameters, and that DeleteArticleCallBack still receives the right index.